Another user's profile page shows two entry points into that person's friends overview. One is the tree's stats row of counts. The other is a separate "Friends N" text in the profile body, which repeats the same information and clutters the header. That extra entry should go away, so the counts in the stats row are the only way into the overview. The screen tests that currently open the overview by finding a "Friends " text need to reach it through the stats row instead. Otherwise they will break or keep testing a path users no longer see.

At present, `profileBody` draws the profile's link ("@" plus `profileLink`) and then a clickable text built from `feedText(StringResource.FRIENDS)`, a space and `friendCount`. Tapping that text calls `body.onOpenFriends`. The page's tree body already has a stats row of counts that opens the same overview, so the profile offers two routes to one place. I want to delete the extra Friends text and keep the counts as the single entry. I will also update the KDoc on `profileBody` so it says the tree's counts open the friends overview, rather than listing "its friends" among the things the body draws.

The tests depend on that text. `FriendsOverviewScreenTest` has a helper, `friendsEntry`, that scans the screen for the first string starting with "Friends ", which the tests then click. `PraiseScreenTest` does the same through `shown(activity, "Friends ", "")`. Once the text is gone, both would wait forever. So the helper goes, and every place that opened the overview through it has to change.

For the new route I can't target a numeric count string. The counts depend on server state, and matching a prefix is the fragile approach I'm moving away from. The stats row shows a label resolved from `StringResource.FOLLOW`, and clicking it opens the overview. Using `text(StringResource.FOLLOW)` keeps the test independent of both locale and counts. I should still confirm that this label appears only once on another user's page. Otherwise `ComposeNodeTree.click` without an index could hit something else, such as the follow toggle. That needs a look.

The wait condition changes too. Before, it checked "Alice Martin" plus the friends entry. But "Alice Martin" is already on the feed card, so that check says nothing about whether the profile has loaded. Waiting for "@alice" (or "@bob") together with the FOLLOW label ties the wait to the profile page itself. Each of the three overview tests and the praise test gets the same pair of wait and click.

The tests should pin down two things. First, tapping the FOLLOW label in the stats row lands on "Connections" with the expected category counts: alice's followers for the other-user view, and the "me"/"I" wording for bob's own relationship. Second, VIEW_ALL still opens the first category. I'll also add a praise test that goes through "Kudos they received", sends a note from the editor, and expects the list to reload with "@chen" and the note. That follows the reload of `FriendListRoute` on "praise_completed", which is being added alongside this change.